On the important-info detail screen, the main toggle fab shows the wrong icon. It shows a close icon while the secondary fabs are hidden and a font-size icon while they are open, which is the reverse of what it should be. Also, tapping decrease font size repeatedly keeps shrinking the text with no floor, until it can no longer be seen. The icon should match the state, and the text should stay readable.

In toggleFabs, the visibility of fabShare stands in for both secondary fabs. When they are visible, the current code sets fabToggle to ic_close_white_24dp and then hides them. When they are hidden, it sets ic_format_size_white_24dp and then shows them. So the icon describes the state being left, not the state being entered. The fix is to swap the two resources. The collapsed state gets the font-size icon, and the expanded state gets the close icon. Probably the initial icon set elsewhere for the collapsed state is the font-size one, but I still need to check that so it agrees with this.

For btn_font_dec, the code passes AppPreferences.getWebFontSize(this) - 10 straight to setFontSize, so the size can go to zero or below. I will wrap it in Math.max(10, ...) so the smallest result is 10. I clamp at the call site rather than inside setFontSize because increasing the size stays unbounded, and I will update the comment to say so. One edge case: a stored value already under 10 gets lifted to 10 on the next decrease. A test should pin down that decreasing at 10 stays at 10, and that the toggle icon changes in step with fab visibility.